Drawable resource IDs across the scenery views and the booster landing page are still read from the old `DrawableIds` holder class. They should all come from the class that replaces it. Otherwise these files go out of step with the resource lookup the rest of the SDK uses, and they may stop compiling once the old holder goes away.

Right now `BoosterRecommendActivity.onCreate` sets the window background with `getWindow().setBackgroundDrawableResource(DrawableIds.dlsdk_booster_main_background)`. It does this after `requestWindowFeature` and before `setContentView`. Several other classes also read drawable IDs from `DrawableIds`: `CompleteMarkView`, `NotificationRecommendScanView`, and the `BaseScneryView` subclasses in their `getHeadImage` and `getButtonBg`. The drawable constants are moving to `com.baidu.scenery.Drawable2`, so every reference has to move with them. I will keep the same field names, such as `dlsdk_booster_main_background` and `dlsdk_complete_mark`. I could leave `DrawableIds` in place as an alias, but that would keep two sources of the same IDs and let them drift apart.

The edit is mechanical: change the import and the qualifier, and leave the call order in `onCreate` as it is. Other files probably reference `DrawableIds` too, so I need to search the whole project for any remaining uses. I also need to confirm that `Drawable2` defines every field that was referenced, with matching names. A build catches any missing symbol. A quick check should confirm that the booster background and the dialog icons and buttons still resolve to the correct drawables.